The sales-order "saved successfully" screen no longer builds against the code around it. Its layout binding, the two view models it talks to and the shared success-screen helpers have all changed their APIs. The screen needs to work with them again and behave exactly as before. It should still show the customer, total and date, and the disclaimer for unapproved or draft orders must still block sharing and printing. The back navigation, loading and error handling, and the extra top padding on API 35 must also be unchanged. Until this is fixed, the sales-order flow is broken.

Right now the fragment fills the summary through setCustomerName, setTotalAmount and setTransDate on the binding, and pads a view called rootLayout on API 35 and above. It routes every LiveData from SalesOrderSavedViewModel to private methods such as handlerLoading, handleFailureEvent, handlerShareRequest, handlerPrintRequest and handlerImageResult. The preview, share and print buttons use inline lambdas. The share and print lambdas check a private isUnapprovedOrDraft before calling the view model or showing the disclaimer. navigateBack and the second button call setToggle, setMessage and statusMessage on the view models.

Those names no longer line up with what the project offers. The binding now exposes generic setFirstValue, setSecondValue and setThirdValue, and its root view is reached through root. The order view model resets print state through resetDialogs and exposes mutableToggleEvent directly. The home view model exposes mutableOrderStatus, mutableMessage and mutableToggleEvent as settable events in place of setter methods. On the Java side the total is read through getFormatterTotalAmount(). The event and click handling already lives in SuccessFragmentHandler and SuccessShareAction in salesorder.success. Each takes the fragment and an int selector, and the share action also takes the captured approval status.

I could keep the private handler methods and only rename the calls, but the shared handlers already carry that logic, so duplicating it here would let the two drift apart. So I delegate each observer and each veltaRexView callback to the right handler with its selector. For that, the handlers need to reach into the fragment. domain, orderViewModel and showActionDialog stop being private. isUnapprovedOrDraft moves into a companion object with @JvmStatic, and a DEFAULT_INT constant goes there for the handlers to read. The meaning of each selector number is unclear from this side. I have to check the dispatch inside SuccessFragmentHandler carefully. Loading should use 0, errorEvent and printError 2, shareRequest 3, printRequest 5, imageResult 6, savingEvent 7, and errorLogger 1. The old code sent both savingEvent and loading to handlerLoading, and both errorLogger and errorEvent to handleFailureEvent. I need to confirm that selectors 7 and 1 really do the same work as 0 and 2, and aren't something different. The observers whose type the compiler can't infer get EventObserver<Any>.

Several behaviours must survive. If domain is null, the summary stays unset and every flag reads as false. approvalStatus is still read once in onViewCreated and passed to the share action. The unapproved-or-draft test stays an exact, case-sensitive match on "UNAPPROVED" or "DRAFT", so null and anything else still allow sharing and printing. printError still shows the failure first and resets afterwards. The order of the navigateBack branches doesn't change. The check-in key is sent only when salesCheckInId is neither null nor zero, and the showContent branch still ends the activity with RESULT_OK. Changing rootLayout to root is only correct if root is the same view that used to be padded, and the layout still needs a look to confirm that.

Nothing outside this file should need to change, as long as the helpers and renamed members already exist the way I expect. Making domain and orderViewModel public widens access, so they should stay read-only vals.

For tests, I would cover share and print with "UNAPPROVED", "DRAFT", a lowercase variant and null, and check that only the first two open the matching disclaimer. I would run each navigateBack branch and check which event is posted or whether the activity finishes. I would also check that a print error shows once and then leaves the print state reset, and that savingEvent and errorLogger drive the same loading and error UI as before.